The wind module spells out the fully qualified `java.util.Locale.ROOT` every time it lowercases an enum name. That happens in config save and load, in the status line, and in the preset and style cyclers. The long form makes these lines noisy and harder to read, and it does not match how the rest of the code refers to types. I want these references written in the usual short form, with no change in behaviour. Saved config keys, translation keys and status text must come out exactly as they do now.

The module lowercases enum names with `Locale.ROOT` in five places, and each one names the class in full. The save and load loops build a key such as "autoStrength" from `WindControl.Preset` names. `status()` prints the current preset. The two cyclers in the panel build the translation keys `plunderengine.wind.preset.*` and `plunderengine.wind.style.*`. Nothing is broken here. The fully qualified form is just clutter, and the same kind of clutter shows up in the fire-lean helper, where `BlockState`, `Block` and `Blocks` are written with their full package paths. I'm tidying both at once.

The fix is to refer to `Locale` by its simple name. That means the file needs an import of `java.util.Locale` if it doesn't have one already, and I need to check that no other type named `Locale` is imported there, because that would make the short name ambiguous or resolve to the wrong class. The locale argument itself stays `ROOT`. I also keep the comments that explain why it matters: keys must not depend on the JVM's default locale, and save and load must build identical keys. If I accidentally switched to the no-argument `toLowerCase()`, a Turkish-locale JVM would turn "I" into a dotless i. Keys for any preset or style with an I in its name would then drift, and existing configs would silently reload base values. Keeping `Locale.ROOT` everywhere avoids that.

The change should leave the compiled behaviour identical. The save loop and the load loop must stay symmetric, since the load comment already warns that a mismatch makes each preset reload its base values. The fire helper needs matching imports for `BlockState`, `Block` and `Blocks`. Those names have to resolve to the Minecraft classes and not to similarly named types elsewhere in the project.

For tests, a round trip is the useful check. Save the wind settings, reload them, and confirm that every preset's strength, gust floor and dial values come back unchanged. Also assert the exact key strings, for example "autoStrength" and "autoGustFloor" as the comment describes. Run this with the default locale set to Turkish to pin the locale-independence. The translation keys produced by the cyclers and the status text can be compared against expected lowercase strings too.